The wallet test for the freeze record screen is too weak. It only waits for the adapters on the "frozen by me" and "frozen by others" tabs to switch, and it asserts that the "others froze mine" tab is empty. It never sets up a real freeze. As a result, a regression in how freezes are listed, or in how they affect the wallet's frozen balance, would go unnoticed. The test should build a real scenario in which one user locks another user's posted reward. It should then check what each user sees in the freeze records and in their wallet balances.

Today one test method, expenseFilterAndFreezeTabs, covers two unrelated things. First it checks the expense screen filter, where picking the third option closes the dialog and shows "人脸入库". Then it opens FreezeRecordActivity for a brand-new user who has no activity. It waits until the RecyclerView holds a FreezeMeAdapter, then a FreezeHeAdapter, then a HeFreezeMeAdapter, and asserts zero items. That only proves tab switching swaps adapters. The row layouts, the titles and prices, and the effect of a lock on the balance are never touched.

I will split the method. The expense filter part stays as its own test, expenseFilter. The freeze part becomes a scenario test with two users, an owner and a locker, each created with TestSupport.loginNewUser and topped up with 100.

The owner needs a lost-person reward post. The app creates these through a multipart upload that carries a file, so I need a small helper that posts a multipart body. The body holds the actionname, the fields, and a tiny file1 part, sent to the same handler endpoint the other requests use, and the helper asserts that the JSON code in the response is 200. After that the owner looks up the new post through loseUser to get its offer_reward_id and freezes it through loseDong. The locker then calls loseAddLock and loseDoLock on that post.

An alternative is to drive the post creation through the app's own activity. That would pull image picking and the camera into a wallet test, so a direct request is simpler and keeps the focus on freeze records. Creating the post directly also means that the owner's first post in loseUser is the new one. That holds because the owner is a fresh user.

Since loginNewUser for the locker leaves the locker as the current user, the first FreezeRecordActivity belongs to the locker. On the "freeze others" tab, the first row should show the title 小明 and the price 20元. The wallet should then show 冻结金额：5.00元 for the locker. I use waitFor there because the balance loads asynchronously.

Next I switch the stored id to the owner through SharedPreferencesUtils.put("id", owner) and open a new FreezeRecordActivity. On the default tab, the owner's own freeze row should read 冻结悬赏小明. On the "frozen by others" tab, I still wait for HeFreezeMeAdapter before reading the row. That row should read 冻结人：lockerPhone followed by four spaces and 被冻结人：ownerPhone, which checks both phone numbers and the spacing. Finally userBalance should report user_dong as 20.00 for the owner. This ties the reward amount to the owner's frozen money, separate from the locker's 5.00.

Because the rows are read through the existing row helper, the test will probably fail clearly if a list is empty rather than passing silently. The imports for FreezeMeAdapter and FreezeHeAdapter are no longer needed. JSONObject, the HttpURLConnection classes, OutputStream and StandardCharsets are needed for the helper. The post helper is presumably already in this class, since the new code calls it without defining it, but that still needs a look.